The My Maps test for a signed-in user in the running MapActivity covers listing folders and places, then opening a folder and sorting, describing and emptying it. It never checks renaming a folder. That is a common action, and a regression there would go unnoticed. I want the same scenario to go on from where it stops today. It should return to My Maps and rename the folder through the edit screen. Then it should confirm that the folder list now shows only the new name.

The existing scenario in MyMapsTest signs in, looks up the authorized user through AutoSessionEntryPoint, and works through My Maps. It finishes inside an opened folder, waiting with idleUntil until the folder's items read "Bridge" then "Abbey". Rename is missing from the path. I extend this one scenario rather than write a second test, because the activity, the user and the folder already exist at that point and rebuilding them would only duplicate setup. The test name and the class comment both list what is covered, so both need "renamed" added.

From the folder I go back with activity.flowController.back() and trigger the edit on the folder through myMaps.viewActions.edit(trips). Screen transitions animate frame by frame, so after each step I advance the main looper by a second with idleFor instead of only idling. I think a plain idle would leave the transitions half done, though I have not confirmed it. Reaching the edit screen is simplest by pulling the single SaveFavouriteFragment from the activity's supportFragmentManager, which also fails loudly if zero or two exist. I then drive it through its viewModel.setName and viewActions.save, the way a user would, rather than calling a repository directly.

The assertion waits on the places state until its folders list, mapped to names, equals exactly ["Castles"]. That shows the rename reached the list and that no duplicate or leftover folder under the old name remains. I still need to confirm that viewModel and viewActions on SaveFavouriteFragment are reachable from the test. The edit screen also has to add a fragment the manager can see rather than a dialog, which I should check. The file needs an import for SaveFavouriteFragment.